The fragment binding classes expose setters for their bound variables (download, exo-player, info view models, player type, sub-info adapter), but there is no way to read those values back. They also lack a typed static inflate entry point for their layouts. Callers need both so fragments can inspect what is bound and inflate each binding directly.

FragmentSingleViewBinding is an abstract ViewDataBinding. It declares abstract setters such as setExoPlayerViewModel and setInfoViewModel, and it holds the values in fields like mDownloadViewModel, mPlayerType, mSubInfoAdapter, mExoPlayerViewModel and mInfoViewModel. Nothing returns those fields. Fragment code that wants the current view model or player type has to keep its own copy, and that copy can drift from what the binding actually holds.

I'll add nullable getters that return each field directly, plus a @NonNull static inflate(LayoutInflater, ViewGroup, boolean). That method calls ViewDataBinding.inflateInternal with R.layout.fragment_single_view and DataBindingUtil.getDefaultComponent(). It follows the usual data-binding pattern, so callers don't go through a generic DataBindingUtil call and cast the result. The same treatment goes to the sibling bindings: episode, live, new-live, unext-single, and both content-detail-pack views. Each has its own set of fields, such as a view model, callbacks or plType. The getters are @Nullable because the setters accept null and a value may not have been set yet. A test should check that each getter returns what was last set, including null, and that inflate produces a binding tied to the right layout.